The messages-tab test base no longer builds, because `UserManager.updateUserInfo` no longer takes a callback. The setup still has to wait until the logged-in member's info is stored before it launches `MainActivity`, so the tests don't race against an empty member record.

Right now the `@Before` setup in `MessagesTabBase` logs in as `PHONE`. It then calls `UserManager.updateUserInfo` with a lambda that flips a one-element boolean array, and `waitFor` polls that flag. That callback overload appears to be gone, so the call won't compile any more. Even if it did, the flag only shows that the callback ran, not that the member landed where the app reads it from.

I'll call the no-argument `updateUserInfo()` and then wait on the stored data itself. The condition is `DbManager.getInstance().getReadDaoSession().getMemberBeanDao().count() > 0`, which needs a new `DbManager` import. I'm probably right that `updateUserInfo` writes the member through that DAO, but it still needs a look. One catch: `count() > 0` passes at once if an earlier member row survived from a previous run or login, so the database may need clearing first. If the update never persists, `waitFor` will hang or time out, so that has to stay a clear failure. The rest of the setup, launching `MainActivity` and waiting for `EMClient` login, stays as it is.